Tapping the home-screen widget's image opens the bare settings screen, not the app's main screen that users reach from the launcher. The tap should open the main setup/settings screen instead. The widget's PendingIntent also needs an explicit mutability flag, since newer Android versions refuse to create one without it and the widget would stop working there.

In onUpdate, SydaRexAppWidgetProvider loops over appWidgetIds. For each one it builds an Intent aimed at SettingsActivity and wraps it with PendingIntent.getActivity, using request code 0 and flags 0. It then attaches that to R.id.widgetImage in the sydarex_appwidget RemoteViews. The target should be KKEmojiSetupActivity, which I take to be the app's main screen. That activity probably has to be declared and reachable in the manifest, and I still need to check that. I'll update the class doc comment and the import to match the new target.

Passing 0 as flags is the other problem. On recent Android targets a PendingIntent must say whether it is mutable or immutable, or creating it throws. Nothing ever fills in this intent, so FLAG_IMMUTABLE fits, and FLAG_MUTABLE isn't needed. All instances still share one PendingIntent, as the existing comment notes, and that is fine because the target is the same for every instance. A test should check that tapping the widget launches KKEmojiSetupActivity and that the PendingIntent is created without throwing on current SDK levels.